Tests that check which native calls the SDK prints each build their own PrintedLines capture by hand and close it themselves. Some do this in @Before/@After methods, and the camera test does it inline in the test body. Several classes also copy the same private helper that filters captured lines by prefix. If a test fails before it closes the capture, the output redirection can leak into later tests. Capture should open and close around every test automatically. Filtering by prefix should be shared, so assertions don't depend on line positions or copied code.

Today ARMediaCameraTest creates a PrintedLines inside trackingCameraConvertsEachFrameBeforeHandingItToTheTracker, calls close() partway through, then checks printed.lines() by index. It expects the first two entries to be the two nativeSetCameraSize calls and the third to start with nativeSetFrameForTracking. If any assertion before close() throws, the capture is never closed and probably stays in place for whatever runs next. The index checks also break as soon as any other printed line comes before or between those calls. The activity and object tests avoid the leak with @Before/@After, and most of them carry their own nativeCalls/calls filter, while ARMediaObjectTrackerActivityTest filters inline.

I'm making PrintedLines a JUnit rule that opens before each test and closes afterwards even when the test fails. I'm also giving it a startingWith(prefix) method that returns matching lines in order. In the camera test that means a public final @Rule field and no inline construction or close(). The two size calls are asserted as a list via startingWith("ARMediaTrackerUnityWrapper.nativeSetCameraSize"). The frame call is checked by asserting that exactly one line starts with "ARMediaTrackerUnityWrapper.nativeSetFrameForTracking(". That is stricter than the old startsWith check on index 2, because it also catches a duplicate frame hand-off. One edge case: the old test read lines after close(), and now reads them while capture is still active. startingWith must therefore return a snapshot, not a live view.

The same conversion applies to ARMediaVRActivityTest, ARMediaObjectTrackerActivityTest, ARObjectTest and ARMediaVRMotionScreensTest. Each drops its @After method, its PrintedLines setup in @Before and any private filter helper, and org.junit.After goes with them, along with org.junit.Before where no @Before method remains. Their existing prefix assertions should keep the same expected lists.